The Xiaomi splash failure test forces a load failure by blanking the splash placement ID through a swap-and-restore in the test. That is fragile and unlike how the other refusal cases are driven. The test should simulate the SDK refusing the splash directly and still check that the job ends in the closed state.

Right now splashThatFailsToLoadCloses calls swapPosId("Splash", "") to empty the position ID, calls show("Splash"), and restores the old ID in a finally block. Then it asserts that states equals a single 3. This depends on the real SDK rejecting an empty ID. It also changes shared configuration while the test runs, so a missed restore or a change in how the SDK handles empty IDs could break unrelated tests. The test class probably already has a showRefused helper that takes a job name, the implementation class and a field name, and makes the underlying ad object refuse the load. I'd rather reuse that than keep a special path just for splash.

For splash the field to target is mAdSplash on com.cyretro.plat.impl.xiaomi.Splash. That class needs importing, since the test did not reference it before. I still need to confirm the field name matches Splash. The assertion stays Collections.singletonList(3). That pins down that a refused splash load reports exactly one close state and no other state.